The connection method for unregistering a device carries an unexplained "2" suffix, even though no plain unregister method sits beside it. Its own null-argument message already calls it sendRequestUnregister. Rename it so the API reads clearly, and keep sign-out and device removal working as before.

In AccountAuthConnection the unregister entry point is named sendRequestUnregister2. Its null-argument check builds a message that says "sendRequestUnregister()", so the name and the text disagree, and the suffix is unclear to anyone reading the callers. I will rename it to sendRequestUnregister and keep the signature as it is: user, password, targetDid, listener, and RequestUnregisterOperation. In this scene there are two call sites. One is the sign-out path, which passes the stored account and password, the deviceId and connectionListener. The other is device removal, which passes the sign-in accountId, sessionToken, device.deviceId, unregisterResultListener and UNREGISTER_DEVICE. Both only change which method they call.

Before renaming, I need to confirm that no other sendRequestUnregister overload already exists in AccountAuthConnection. If one did, the rename could clash with it or change which method is picked. I also need to search the whole project for any other callers of the old name, since the compiler will break on anything I miss. No behaviour changes, so a test only has to pin down that sign-out and device removal still send the unregister request with the same arguments and operation.